The tank detail activities, starting with JapanTank6, still wrap every findViewById lookup in an explicit cast to BannerAdView, FrameLayout or ImageView. The IDE and lint flag these casts as redundant on every such screen, which buries real warnings and makes this copy-pasted code noisier than it needs to be. I want those lookups cleaned up across all the tank screens so the redundant-cast warnings disappear. Nothing visible should change: the same views should be found and used exactly as they are now.

In JapanTank6, loadYandexBanner fetches the Yandex banner view with a cast to BannerAdView. The creation code does the same for adContainer with a cast to FrameLayout and for five image views (japantank6 and i1carro_ande_1937 through i4carro_ande_1937) with casts to ImageView. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and returns whatever type the assignment target needs. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to drop each cast and let the declared type of the variable or field drive inference. I don't want a wrapper helper or a move to view binding. Either would touch far more than the warning calls for. Plain removal keeps the runtime behaviour identical: the unchecked cast still happens implicitly at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does now. For adContainer the target is the field, so inference relies on that field being declared as FrameLayout. I need to check that, because if it is declared more generally the meaning does not change but the implied type does.

The same pattern is copied into the other tank activities: JapanTank7, JapanTank8, Crusader_40, Sexton, Tortoise, and probably more. Each needs the same treatment in its banner loader and its image lookups. Because nothing behavioural changes, the useful test is that the project compiles and lint no longer reports redundant casts in these files. A quick manual launch of a couple of screens should confirm the banners and images still appear.